The test host can start services and activities and move the looper forward. It cannot yet fix the device's wall clock, and it cannot look at what a rendered bitmap shows. The new appearance-editor tests need both. The clock face depends on the time of day, so a test has to set a known local time to get repeatable results. Tests also have to check previews by their pixels: whether two moments look the same, and how much of a given colour appears.

Today Host wraps Robolectric so tests can start a new process, start services and activities, and call advance with milliseconds or a Duration. Nothing in it sets the time the app reads. The app reads time through B4A's DateTime, which probably takes it from the system clock. Under Robolectric, SystemClock.setCurrentTimeMillis sets that clock, and it then moves forward as the looper advances. That only reaches the app's reads if the test class instruments the keywords package, so I'll note that requirement in the doc comment. I'll take year, month, day, hour, minute and second as readable local values and build them with Calendar. Calendar months start at zero, so I subtract one from the month. I also clear the milliseconds, because Calendar.getInstance keeps the current milliseconds and would otherwise make tests flaky.

For the bitmaps, a pixels helper copies the whole ARGB array out with getPixels. Tests can compare two of these arrays with Arrays.equals. countColour compares only the RGB bits, by masking with 0xffffff. Scaled or blended edges can change alpha, so alpha is ignored unless it is zero: a fully transparent pixel that happens to carry the RGB bits should not count. A test should pin down that setClock gives the exact local time with zero milliseconds, and that transparent pixels are left out of the count.